The active regeneration reading reports "Yes" when the characters "0" and "8" happen to sit side by side across two bytes of the response, for example "1080". This gives false positives. It should report "Yes" only when one of the data bytes after the header is actually 08.

Right now `parseResponse` in `activeRegenCommand` drops the first 6 characters and then calls `contains("08")` on the rest of the hex string. That is a substring search on raw characters, so it ignores byte alignment. A payload such as "1080" matches through the trailing nibble of one byte and the leading nibble of the next. The existing comment even admits that "1080" gives "Yes". I want to compare whole bytes instead. Splitting the remainder into two-character chunks with `chunked(2)` and checking list membership does that and keeps the change small. A regex with alignment, or an index loop over even offsets, would also work, but both are harder to read.

This relies on the payload after the first 6 characters starting on a byte boundary, and I assume it does. If the remaining length is odd, the last chunk is a single character and can never equal "08", which is fine. The `substring(6)` throw on short input stays as it is. I'll update the KDoc and the comment to match. Tests should check that "1080" after the header gives "No", an aligned "08" byte gives "Yes", and a payload with no 08 byte gives "No".